The `updateDialogs` method in `Manager` is hard to read because its locals, `tmpuser` and `tmpdialog`, suggest throwaway temporaries. In fact they hold the other participant of each incoming dialog and the stored dialog being merged into. The login background task also stores the result of `connectUser()` in a variable only to return it on the next line. Both should read clearly, so the merge logic and the login flow are easier to follow and review. Behaviour must stay exactly the same: the same dialogs are stored, the same messages are merged, and the same call result comes back.

In `updateDialogs`, each incoming `Dialog` has its other user passed through `buildUser`. If that returns null, the dialog is skipped. Otherwise the code looks up an existing dialog by the user's persistent id. If there is none, it takes the incoming dialog, attaches the built user, calls `setMessagesReadStatus`, and stores it with `addDialog`. If one exists, it goes through the incoming messages. Messages it does not yet hold are appended. Messages it already holds have their read state and `isRead` flag copied over at the index found by `indexOf`. Then the read status is recomputed and the dialog is stored again.

The logic is sound. Only the names `tmpuser` and `tmpdialog` get in the way, because neither value is temporary. I'll rename them to `otherUser` and `dialog`, which matches what `getOtherUser` and `getDialog` return. I'm keeping the loop variable `d` as it is, so the incoming dialog and the stored one stay distinct. A larger rework, such as pulling the merge into a helper, is tempting, but it would widen the review for no behavioural gain.

The login callable needs a similar small fix. When `errorLoginCode` is zero it assigns `connectUser()` to a local and returns it at once, so I'll return the call directly. The `CallResult.withResult(errorLoginCode)` fallback stays as it is.

The edge cases to preserve are all on the merge path: a null list, an empty list, a null built user, and a message that is contained but whose `indexOf` check is still guarded by `i >= 0`. Both changes are local, so I expect nothing outside this class to need changing. Tests should check three things. A new dialog is stored under the other user's persistent id with the built user attached. A repeated message updates its read flags rather than being duplicated. A successful login returns exactly the `connectUser` result.